The POI list click listener's onItemClick uses meaningless parameter names like adapterview, i and l. That makes the footer-row guard and the index handling hard to read. Rename the parameters to say what they hold, as part of a readability cleanup across the search screens, with no change in behaviour.

Right now onItemClick takes (adapterview, view, i, l). It checks i against activity.poiList.size(), and a position at or past that size, such as a footer row, is ignored. For a real row it stores i in activity.selectedIndex, passes it to setResultIndex on the VeltebexGlobalApplication, and calls openDetail. Nothing reads adapterview or l. The only problem is that i and l say nothing, so the bounds check and the two assignments are easier to misread than they should be.

I'll rename the parameters to the conventional parent, view, position and id, which match AdapterView.OnItemClickListener. Everything else stays as it is. The strict less-than bound, the order of the assignments and the openDetail call keep their exact meaning. The other listeners and activities get the same kind of rename, so there's nothing to coordinate beyond that. Existing behaviour should hold. A click at the last valid index opens the detail view, and a click at an index equal to poiList.size() does nothing.